Every received-command class stores the reader's dump of the payload in a public field named `cmd`. The name reads like a command identifier, which is confusing next to `commandId`. Rename it to something that says it holds the dumped payload text, and keep it the same across all the command classes.

In CommandReceived120, read() builds a ByteReader over the socket command's received data. It stores localByteReader.dump() in the public String field `cmd`, then reads `game` and, per the comments, the card pair. The value is a dump of the payload, not a command name or code, and `commandId` is declared a few fields below it, so `cmd` misleads anyone reading the class. The fix is a pure rename to `text` in the declaration and in the read() assignment. The default empty string stays, and so does the call order: dump() before tryReadInt().

The field is public and repeated in every CommandReceived class, so I rename it the same way in 109, 110, 111, 114, 115, 116, 118, 119, 121, 123, 124 and 125, not just here. I still need to search the project for code that reads `.cmd` on these objects, such as logging or handlers, and update it. Nothing in the parsing changes. A test could feed a known payload and check that `text`, `game` and `cardInfo` come out as before.